Provider fields and casts across the DI factories are typed as `ujx`, an opaque alias for the standard javax.inject provider. That hides what these bindings are and makes the graph hard to read. They should use the real javax.inject `Provider` type everywhere, with no change in behaviour.

In ContinuationScreenFactory.create, the router is fetched by casting `dependencies.routerProvider` to `ujx` and calling `get()`, then casting the result to ParentRouter. Other files describe `ujx` as the javax.inject provider, for example the docs on ValueSource and DependencyRef2. So the cast only names the interface through an unclear alias. The fix is to cast to `javax.inject.Provider` and import it, which matches how SwitchProvider, DualProvider, ProviderFactory25 and the provider interfaces are being retyped.

I keep the other casts as they are. `CoreDependencyProvider` for the context and `mjk` with its field `a` for the state are separate types, and the state is read from a field rather than through `get()`, so changing those would alter behaviour. The remaining uses of `ujx` in the project still need a sweep so nothing relies on the old name. A test should check that create still builds a ContinuationScreen from the context, result, router and state taken from ModalComponent.